The settings and device-list screen content lambdas are typed against project-local functional interfaces, `functions.AnimatedComposableContent` and `functions.Callback`. The code they call and the lambdas they build are moving to the standard Kotlin function types, so these wrappers no longer line up. A remembered click handler or a composable content slot cast to the local interface can fail with ClassCastException, or simply not match what the callee now expects. I want these screens to use the same function types as everything they exchange lambdas with. Composition and clicks on the settings and add-device items should then keep working without casts failing at runtime.

Today `ScreenContentLambda` implements `AnimatedComposableContent`, a three-argument content interface. Its javadoc says it takes the receiver scope, the Composer and an int of change flags. Inside, each settings row remembers a `SettingsClick` or `DeviceListClick` instance and casts the remembered value to `Callback`. It then passes the result to `SettingsItem.Item` or `SettingsItem.AddButton`. The same pattern applies to the "what's new", how-to guide and rate items, and to the add-device button. The navigation branch casts a remembered `ClickAction` to `Callback` in the same way.

The surrounding code is moving to `kotlin.jvm.functions`. `ClickActionLambda` now implements `Function0`. `DeviceListBanner` implements `Function3`. `ButtonContent` stores `Function0` fields, and `ComposeContentLambda` casts to `Function0`/`Function1`/`Function3`. If `ClickAction` becomes a `Function0` and not a `Callback`, casting its remembered instance to `Callback` here throws. Also, `ScreenContentLambda` is handed to code that now expects a `Function3` for content slots. So this file has to switch too, or it breaks at the boundary.

The direct fix is to swap the two imports and the cast targets. `AnimatedComposableContent` becomes `Function3` and `Callback` becomes `Function0`, with no behavioural change to the switch on `caseIndex`. I considered having the old interfaces extend the Kotlin ones as a bridge. That would leave two names for one concept, and the casts across files would still diverge. The other files are already using the standard types directly, so I follow that.

Edge cases: `SettingsClick` and `DeviceListClick` must themselves implement `Function0`, or the new casts fail the same way the old ones would. That still needs a look, since only `ClickActionLambda`'s conversion is in front of me. The `SettingsItem.Item` and `AddButton` parameter types, along with the helpers called from the other cases, must also accept `Function0`. The `invoke` signature of `ScreenContentLambda` must match `Function3.invoke(Object, Object, Object)`. Any remaining `functions.*` imports elsewhere in the project should be found and migrated together.

A test should compose each `caseIndex` of `ScreenContentLambda` and check that first composition does not throw ClassCastException. It should then click the what's-new, guide, rate and add-device items and assert that the view model receives the matching action. It should also assert that an instance can be passed wherever a `Function3` content slot is required.